AudioListView, like several other views and fragments, refers to its layout and view IDs with raw integer literals. These numbers are unreadable and break silently whenever resource IDs are renumbered. The resources should be referenced by name so the code stays correct and readable.

In init(), AudioListView inflates its overlay with the literal 2131427429 and looks up the close button and the ListView with 2131296669 and 2131296663. These values only hold as long as the generated resource table assigns exactly those numbers. Any new or reordered resource can point them at the wrong thing or at nothing. Then findViewById probably returns null and setOnClickListener crashes. I'm switching to the symbolic names map_audio_list, audio_list_close and audio_list, which means importing com.obrano.trip.R. Hard-coding the current numbers somewhere central would keep the same fragility.

Behaviour itself does not change. Close still only sets GONE, and the ScenicListAdapter wiring stays as it is. I still need to confirm that those three names exist in the resources and resolve to the same views. MapMenu, JMapSearchBar and SortListFragment get the same treatment. A useful test inflates AudioListView, checks that the list and close button are found, and checks that tapping close hides the view.